When a context's entity identifier is edited on a parsed instance, the XML the instance writes back out has to show the new value. Today no test covers this, so a regression where edits silently fail to reach the output could go unnoticed.

The tests in this class parse sample/sample-instance.xml through the builder and inspect what the instance produces. None of them checks that an in-memory edit to a context carries through to the written document. The path I care about runs from getContext("c_instant") to getEntity().getIdent().setStringValue(...). If the ident holds a copy of its value and not a live link to the underlying DOM node, extractXML() would still emit the old identifier. I have not confirmed how the value is stored, so the test is the quickest way to find out.

The test only needs to change a test file. It sets the identifier to "OTHER", walks the top-level children of extractXML() to find the element whose id is c_instant, and compares that context's text content with all whitespace stripped against "OTHER2025-12-31". That pins down both the new identifier and the untouched instant date. The cast to Element assumes every top-level child is an element. If text nodes appear between siblings, the loop needs a node-type check.